The BaseDetailBinding constructor takes positional parameters with generic type-derived names such as themeAppBarLayout, view2, view3, imageView, textView2 and textView3. The javadoc warns that argument order differs from field order, so subclasses must map slots by position. That mapping is hard to check when the names say nothing about which field each argument fills. Each parameter should be named after the field it initializes, with no change in behavior.

Today the constructor passes obj and view to super with zero observable fields and then copies each argument into a field. The link between argument and field shows only in the assignments, for example line1 = view2, favoriteIcon = imageView, override = view3, text1 = textView2 and text2 = textView3. Because the javadoc warns that argument order differs from field order, a subclass author has to read the body to learn what slot seven means. I'll rename each parameter to its field's name and assign with this.x = x. I'll leave the order, the types and the super call as they are, since subclasses call by position and reordering would silently break them. Renaming parameters changes nothing at the call sites, which is why I prefer it to reordering or adding a builder. The ThemeStoreMainBinding constructor gets the same treatment, where viewPagerA and view_ become viewPager and divider.

One hazard matters here. With shadowed names, a missing this. prefix turns an assignment into a no-op self-assignment and leaves a field null, so every line needs the prefix. Parameter names don't reach bytecode signatures, so no caller should need to change. A test should build the binding with distinct mock views and check that each field holds the argument passed in its matching position.